The shared switch lambda (SwitchLambda) does not build against the real kotlinx.serialization, kotlinx.coroutines and Compose runtime APIs. It calls members and types those libraries do not expose: a Recomposer$State import, a builder annotations field, StringSerializer.descriptor, SerialKind.OPEN, a Channel c(...) call, a CoroutineJob type, MutableStateFlow n(...), and registerHandler. Because of this the module will not compile, and the polymorphic descriptor, camera state-event and recomposer shutdown paths cannot run. Each case should call the public API of its library and keep its current behaviour: the same descriptor elements, the same events queued, and the same recomposer state transitions.

Several branches of the invoke switch reach into library types through names the libraries do not publish. Case 1 builds the descriptor for PolymorphicSerializerImpl. It casts the receiver to SerialDescriptorBuilder, reads StringSerializer.descriptor, uses SerialKind.OPEN, and assigns an annotations field directly. The recomposer shutdown case imports Recomposer$State, holds the job as a CoroutineJob, and writes the state flow with n(null, state). It then attaches completion work with registerHandler. Case 26 also casts to CoroutineJob. The camera cases go through a ClearDataTarget whose channel is cast to Channel and driven with c(...). None of these compile against the real artifacts, so the fix is to move each call to its documented counterpart.

For the descriptor, the lambda passed to buildClassSerialDescriptor receives a ClassSerialDescriptorBuilder, so I cast to that type. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The open kind is PolymorphicKind.OPEN.INSTANCE, which is where OPEN actually lives. Annotations go through setAnnotations. The comment already describes the value element's intent: it is named "kotlinx.serialization.Polymorphic<" + qualified name + ">" with kind OPEN, and the code adds a "type" string element before it. I keep that exactly as it is, including the empty SerialDescriptor array and the annotations list copied from polymorphicSerializerImpl. I could rebuild the descriptor in Kotlin instead, but keeping it in this file limits the change to fixing the calls.

For the recomposer, Recomposer.State is a nested enum, so I reference it as Recomposer.State.ShuttingDown and ShutDown. The state flow is a MutableStateFlow, and n(null, value) reads as an unconditional write because the expected value is null. I therefore use setValue rather than compareAndSet, which would change behaviour if the current state were not null. The job becomes kotlinx.coroutines.Job, and the handler is attached with invokeOnCompletion. The DispatchTask passed there must satisfy the handler function type invokeOnCompletion expects, and that still needs a look. The ordering inside the synchronized block on d_2 stays the same. If a job exists, the code sets ShuttingDown, cancels the job with c, clears s, and registers the handler that finishes the work. Without a job, it stores the cause in f and goes straight to ShutDown. Case 26 only needs the Job type; it still cancels with null and ignores the throwable, as its comment says.

The camera cases are the least direct. Case 5 wraps the update in a StateEvent and pushes it through the owner's e field. Case 6 appends to the queue of the same kind of object. Rather than casting a raw field to Channel, I give that holder a typed name, PipeEventQueue, with a send method and a queue field. Case 5 then calls send, and case 6 keeps casting queue to EventQueue and calling addLast. That type, and the declared type of owner.e in androidx.camera.camera2.pipe.compat.o, probably change elsewhere. Both need checking so the field types and the send signature line up.

Other work nearby touches serializer plumbing. That includes a companion that returns its generated serializer and a factory that throws for unknown kinds. It does not change what this lambda must do, but any callers that cast to SerialDescriptorBuilder, CoroutineJob or ClearDataTarget elsewhere probably need the same renames.

Tests should pin the observable results. The built descriptor should have elements "type" and "value". The value element's serial name should be Polymorphic<qualified base name> with PolymorphicKind.OPEN, and the builder should carry the serializer's annotations. Shutting down a recomposer with a running job should move state to ShuttingDown, cancel the job, null out s, and run the handler on completion. Without a job, it should store the cause and land on ShutDown. Case 5 should deliver exactly one StateEvent for the update, and case 6 should append to the queue.